The favourite hot-news list screen's item listener does not build. Tapping a saved item should open the news detail page with that item's id and content URL. Tapping its delete button should show the loading dialog and remove that favourite. Until the listener compiles and reaches the activity's methods, the whole favourites screen is unusable.

The listener reads items through `activity.adapter.d().get(position)` and calls `getId()` and `getContentUrl()` on them directly. The compiler apparently sees those elements only as plain objects, probably because the adapter's list comes back untyped. So each item has to be treated as a `HotNews`. The simplest route is to cast at each use and import the bean from the bean package. I'd rather not try to make the adapter type generic from here, because its base class has an unclear shape and parameterizing it would touch other code. The delete path also fails to compile for two reasons. `deleteFavorite` in `HotNewsCollectActivity` is private, so it has to become package-visible. The listener calls `showProgress()`, which the activity probably doesn't offer; `showDialog()` looks like the right call, though that still needs a look.

The `position < size` guard on taps stays as it is, so positions past the list are still ignored. A cast throws if the adapter ever holds something other than `HotNews`, so I'll check that only `showFavorites` fills it. A test should check three things. A tap starts `HotNewsDetailsActivity` with the `hotNewsId` and `contentUrl` extras. `btnDelete` shows the dialog and passes the right item to `deleteFavorite`. An out-of-range position starts nothing.